The live chat setup hands the chat event collection to a dispatcher referenced as `Dispatchers.b`, which does not say what it is. Readers cannot easily tell that this work runs on the IO dispatcher. The call should state that intent plainly, without changing how chat events are collected.

Inside the click handler, once `liveChatActivity.getChatViewModel()` returns the view model, `CoroutineLauncher.launch` starts a `LiveChatEventCollector` for "EXAMPLECHAT" in the view model's scope. It passes `Dispatchers.b` as the context. The collector probably does network or other blocking work, so it belongs on IO. The `b` field is unclear at a glance, and anyone checking threading here has to go look up what it points to. Switching to `Dispatchers.getIO()` names the intent directly. I am assuming `getIO()` returns the same dispatcher `b` did. I still need to confirm that, because otherwise this would quietly move the work to a different thread pool.

I am not touching the rest of the call: the scope from `DateFormatter.viewModelScope`, the collector arguments, the trailing `2`, and the `refreshMemberInfo()` call that follows. Other places that use `Dispatchers.b` probably need the same rename so usage stays consistent, and I should check them. A test should show that collection still starts off the main thread, that member info still refreshes right after, and that chat events still arrive as before.